The reports condition bar listener has been given a single consistent set of callback names. Fragments that still call the old names no longer match it. The truck work summary screen must still set up its condition bar the same way: the time range style, the earliest start time, the selected range, and the truck label, or a prompt to select a truck.

In refreshing the condition bar, this fragment gets the ReportsConditionBar.ConditionBarListener. If there is one, it sets the TRUCK_WORK time range style and a minimum start of 1430409600000L, which must match getChartFragment. It then pushes the date type, start, end and a true flag. Last, it sets the condition text to the truck name, or to the select-truck prompt when the name is empty. It does this through onStyleChanged, onTimeRangeChanged and onConditionChanged, and those no longer fit the listener's naming. Sibling fragments such as SingleTruckSummaryFragment, SingleDriverSummaryFragment, BaseSignFragment and TrucksStatisticsFragment are moving to onTimeRangeSelected and onConditionSelected in the same effort.

I only rename the calls, to onTimeRangeStyleChanged, onTimeRangeSelected and onConditionSelected. The arguments and the null check stay exactly as they are, and onMinStartTimeChanged already has the right name. I keep the minimum start literal unchanged so it still agrees with getChartFragment. A check should confirm that this screen still shows the truck-work style, the chosen range, and either the truck name or the prompt.